When the editor's "say" page closes, its web view and presenter are held in static fields, so they stay alive after the view is gone. That keeps the closed screen in memory. Closing the page should release the web view, and reopening it should still work.

Right now onDestroyView in IndexEditorSayFragment only calls super and ButterKnife.unbind. The webView and presenter fields are static. After the view is destroyed, both still point at objects tied to the dead screen: the AdvancedWebView, its context, and the presenter. That is a leak. The fix is to call webView.destroy() in onDestroyView, so the web view frees its own resources, and then null both statics. I keep them static rather than changing every place that reads them. The next onCreateView builds both again anyway, so clearing them is enough.

The edge case is onKeyBack. It already throws a NullPointerException if it runs before initPresenter, and now it will also throw after the view is destroyed. I update the comment to say so, but whether back presses can arrive after destruction still needs a look. A test should remove the fragment through its FragmentManager, then assert that destroy was called on the web view and that the static webView is null.